The Google sign-in result check in LoginActivity compares the request code against a bare 9001. RegisterActivity repeats the same literal. If the code the sign-in flow actually uses ever changes, these checks silently stop routing results to the Google handler. Both activities should match whatever code the Gigya sign-in flow really uses.

In onActivityResult, LoginActivity sends requestCode 9001 to mGigyaPresenter.googleLoginSucess. It sends 64206 to facebookLoginStatus. RegisterActivity has the same branching, and its comment even names 9001. The value that starts the Google sign-in intent probably lives in GigyaModel. So each activity keeps its own copy of a magic number that has to stay in step with it by hand. I will point both checks at GigyaModel.RC_SIGN_IN and import GigyaModel in each activity. I will not add a separate constant per activity, because that would only move the duplication around.

I still need to confirm that RC_SIGN_IN exists, is accessible, and holds the value the Google intent is launched with. I will leave the Facebook 64206 literal alone for now; it likely belongs to the SDK. The RegisterActivity comment that mentions 9001 could be updated to match. A test should check that a result carrying GigyaModel.RC_SIGN_IN reaches googleLoginSucess in both activities and that 64206 still reaches facebookLoginStatus.